Three lookup methods in GpsInfoHelper open a transaction on dbTool's database before querying GPS install records: by module key, by gps, and by point key. When the query returns no cursor, or something throws while rows are being read, the method leaves without closing that transaction. The database connection then stays stuck inside a transaction, and later reads and writes in the app can misbehave or block. Every exit from these methods should close the transaction, whether it returns normally, returns null, or throws. The results they return should stay exactly as they are today.

Each of the three methods works the same way. It calls dbTool.getDb().beginTransaction(), builds a select on TABLE_NAME filtered by user_id, information_id and one more column (module_key, gps or point_key), and runs it through VehicleFactory.getInstance().query. It then turns every row into a GpsInfoBean through getContentValues, in id order. On the normal path it marks the transaction successful, ends it, closes the cursor and returns the list. The only place endTransaction is called is near the end of that normal path.

That placement causes the problem. If c_carModel is null, the method returns null straight away, and the transaction begun a few lines earlier is never ended. The same happens if query, moveToNext or getContentValues throws: the exception skips endTransaction. On Android's SQLite wrapper, a transaction left open on a connection keeps that connection in transaction state. The next beginTransaction nests inside it, and the outer transaction is never committed or rolled back. Because the code reaches the database through getDb() each time, this is probably one shared database object, so the leak affects the whole app and not only this helper.

The fix I choose is to wrap everything after beginTransaction in a try block and call endTransaction in a finally. There are two narrower options. One is to add an endTransaction call just before the early return null. That repeats itself three times and still misses the exception paths. The other is to drop the transaction entirely, since these are read-only selects. That could well be reasonable, but it changes how these reads relate to concurrent writers, and the comment in the code ties these methods to a transaction on dbTool's database. Keeping the transaction and guaranteeing it ends is the smaller, behaviour-preserving change. The method bodies stay the same apart from indentation.

On the edge cases. setTransactionSuccessful stays on the normal path only, just before the return. So the null-cursor return and any exception now end the transaction without marking it successful, which means a rollback. For a pure select that discards nothing, so it does no harm. The cursor is now closed before endTransaction runs in the finally, where before it was closed after. Closing a read cursor first is fine. The return of null on a missing cursor is kept as it is, so callers that check for null see no difference. The order of the list and its contents are unchanged.

Nothing outside these three methods needs to change for this. Other methods in the file that use the same begin/end pattern deserve a look for the same early-exit problem, though I am limiting this work to the three query methods. The getAllGpsInfosByModuleKey signature and the other two signatures stay the same, so no caller is affected.

A test should pin down that the database is no longer in a transaction after each method returns. That means checking inTransaction() is false after a normal call, after a call where the query yields a null cursor, and after a call where reading a row throws. The test should also confirm that a normal call still returns the same beans in ascending id order for the given user_id, information_id and filter value.